ChangeContactDetailsActivity calls its edge-to-edge setup through an unclear helper, `s_2.a`. It also imports `R`, `DialogUtils` and `KeyboardUtils` from packages that don't match the rest of the app. These names should point at the real app and AndroidX classes, so the screen builds and reads like its sibling activities.

Right now onCreate calls `s_2.a(this)` from `app.util.init` before `super.onCreate`. The resource class comes from `res.R`. `DialogUtils` and `KeyboardUtils` come from a bare `util` package. Meanwhile `InsetsUtils`, `MediaUtils`, `MwPreferenceUtil` and `Validator2` already live under `app.util`. The mix is inconsistent, and the opaque helper hides what the call does. The sibling activities I'm touching, like ChangePasswordActivity and the AUB card steps, are moving to `androidx.activity.EdgeToEdge.enable(this)` and `com.dorvoria.mobilewallet.R`. So I'll do the same here.

I'm keeping the call before `super.onCreate`, where the old one sat, so window setup still happens before any view or toolbar work. Only imports and that one call change, and the rest of the activity stays as is. I still need to confirm that `app.util.DialogUtils` and `app.util.KeyboardUtils` exist with the same method signatures used here. A useful check is that the screen still lays out correctly under the system bars, with `InsetsUtils` padding applied.